The collection video list misbehaves in two ways. First, a collected video whose publisher info is missing crashes the app when the user taps the uploader avatar or opens the share action on that row. Second, after one video is deleted through the share/delete flow, the multi-select checkmarks no longer line up with the rows: items below the deleted one show or lose selection wrongly. Selections should stay attached to the videos the user actually picked, and missing publisher data should not crash the list.

In the adapter's click handlers, the avatar click reports an event using `getPublishUser().getId()`. The share button builds a `HomeShareReslut` from that same call. Neither checks whether `getPublishUser()` returns null, so a collection entry without a publisher throws on tap. The smallest fix is a null check inline at those two call sites. The avatar report falls back to an empty string. The share constructor gets `""` in place of the id, which probably assumes that parameter is a String; I need to confirm the constructor's type. I'm not changing what the avatar click does otherwise; it still starts the activity with the video id.

The selection problem comes from `Maps`, which stores checked state keyed by adapter position. `removeDataAndNotifyData` removes the item at `delete_positoin` from `channeltablist` but leaves `Maps` alone. Every entry after the removed row is now off by one, and the last key points past the list. I could switch the keying to video ids, but that touches every place that reads `Maps`. So I'll keep the position keys and shift them instead. For each index from `delete_positoin` up to the new size, copy the value from `i + 1`, treating a missing key as false via `Boolean.TRUE.equals`. Then remove the now-stale key at the new size. That also covers deleting the last row, where the loop doesn't run and only the trailing key is dropped. It also covers emptying the list, which leaves `Maps` without keys.

I should check whether anything else, such as a delete-selected counter, reads `Maps` and would need the same treatment. A test should cover three cases. With rows 1 and 3 selected, deleting row 0 should leave rows 0 and 2 selected. Deleting the final row should leave no stale key behind. Tapping the avatar or share on an item with a null publisher should not throw.